The tutorial activities, ForTutorActivity among them, still wrap every findViewById call in an explicit cast to Button, WebView or AdView. That is leftover boilerplate. The IDE flags it as a redundant cast, it adds noise to every onCreate, and it must be kept in sync by hand whenever a view's type changes. Remove these casts across the activities so the view lookups read cleanly and consistently. Behaviour should stay exactly the same.

In ForTutorActivity's onCreate, each view lookup is cast explicitly: the next, pre and gonext buttons, the AdView, and the two WebViews that load forsyn.html and forpro.html. The same pattern repeats in SyntaxActivity, OperatorActivity, GraphicsOutput, StructTutorActivity, IfTutorActivity, IfElseTutorActivity and probably other activities. findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. The reason is that every result goes straight into a field whose type is already declared.

My plan is to drop the cast and let inference do the work. I don't want to switch to view binding here, because that is a much larger change to the layouts and fields than this cleanup needs. Inference only works because each result is assigned to a typed field. If a lookup were used inline, for example by calling a method on the result directly, it would still need the cast or an explicit type argument, so I check every call site. Nothing else in onCreate changes: the ad initialisation, the loadUrl paths and the click listeners stay as they are. A wrong id-to-type pairing still fails the same way, with a ClassCastException at the assignment. A smoke test that opens each activity and checks that the buttons and WebViews are found is enough to pin this down.